The upgrade reminder dialog's button handlers have misleading names. One is called a "traffic option" listener and takes a "signed" flag, yet it handles skipping the upgrade. Each handler should be named for what its button does, with no change in behaviour.

The dialog wires UpgradeCancelListener to setCancelListener and TrafficOptionClickListener to setConfirmListener. TrafficOptionClickListener's boolean is named signed. When it is true, the listener calls showSkipUpgradeConfirm and leaves the dialog open. When it is false, it resets the update and prompt flags to "0" and closes the dialog. That is plainly the "暂不升级" path, and the flag means the upgrade is forced, not anything about signing. I am renaming it SkipUpgradeClickListener, renaming its field to forced, and tidying the constructor parameters. The other listener becomes StartUpgradeClickListener.

I am keeping which listener goes to setCancelListener and which to setConfirmListener exactly as it is. This is a rename, not a rewiring. Even so, the new names make the pairing look odd. show passes "暂不升级" before "确定升级", and the skip handler sits on the confirm slot. I still need to check how ConfirmDialog maps those labels to its cancel and confirm buttons, so the names match what users actually tap. Every other reference to the old class names must be updated too.